The retainer listing screen builds its rows from the wrong parts of the inventory entry. It reads the masterpiece flag, HQ flag and stack size from the entry's listing and the row name from its detail, while the entry now carries that data on its item and its configured title. As a result, rows can show the wrong name, quality tag or stack count. The list's diffing is also tied to a callback on the entry model. I want each row to show the item's own quality, stack and configured title, and list updates to be diffed by the item's id and stack.

Today `RetainerListingAdapter` is a `ListAdapter` built on `InventoryModels.ItemEntry.DIFF_CALLBACK`. When it binds a row it takes `masterpiece`, `hq` and `stack` from `item.listing`. It builds the display name with `ProtoUtil.concatThree(item.detail.name, ResourceKeys.SEPARATOR, qualityTag)`. HQ takes precedence over masterpiece when it picks the tag, and the tag may be empty. The problem is the source of the data. The per-item values now live on `item.item`, and the title to show probably comes from `item.config`. Reading `listing` and `detail.name` gives stale or wrong values. `detail.cautionState` is still what the caution logic reads, so that path stays as it is.

I will point the quality flags and the stack at `item.item`. I will build the name as a plain template: config title, then `ResourceKeys.SEPARATOR`, then the quality tag. `concatThree` takes a detail name, and the new source is a nullable config title, so a simple template is the direct fit. One thing still needs a look: if `config` is null, the Kotlin template prints the text "null" in the row. I need to check whether every entry that reaches this adapter has a config.

For diffing, I will give the adapter its own `DiffUtil.ItemCallback` in a companion object, so it decides row identity from the fields it actually displays. I will not keep depending on the model's callback. Two rows are the same when `item.item.itemId` matches. Their contents are unchanged while `item.item.stack` is equal. This needs a `DiffUtil` import. The narrow contents check has a limit: a change only in HQ, masterpiece, title or price does not trigger a rebind. I need to judge whether those can change for a listing whose id stays the same. Identity by item id also assumes that one item id never appears twice in the list.

Tests should check the following. HQ shows the HQ tag even when masterpiece is also set. Masterpiece alone shows its tag. Neither flag gives the name followed only by the separator. The stack text reflects `item.item.stack`. For the callback, equal ids count as the same item, and a differing stack counts as changed contents.